The native ad model class is named NativeAd2, which says nothing about what it is: a holder for a loaded native ad. Callers across onboarding, dialogs, the language screen and the shared ad slots should use a name that explains its role. The rename must not change any ad behaviour.

OnBoardingFourAdCallback has a computed nativeAd property. It returns RewardedAdHolder.nativeOnBoarding2 when AppPrefs.getGroup() is 1 and nativeOnBoarding1 otherwise. Both slots are typed as NativeAd2. The name "2" is unclear and suggests there is some other NativeAd. What the class really does is hold a loaded ad until a screen shows it, for example through AdManager.showNativeAd. So I'm renaming the type to NativeAdHolder in app.ads.model. I'm not adding a typealias, because a typealias would keep the confusing name around.

In this file, only the import and the property's type change. The group check and which slot is picked stay the same. Every other place that uses the type has to move too. That includes the RewardedAdHolder fields, the AdCallback.onNativeAdLoaded overrides in the exit and back dialog listeners, and LanguageActivity.showNativeAd. I'm also giving the two onboarding load listeners clearer names, FirstAdPageLoadListener and SecondAdPageLoadListener, and their registration sites probably need updating. A full compile is the main check. After that, I should confirm that the onboarding ads still appear for both group values.